The dismiss handling in MainActivityListener still reaches into PopupController's fields directly and uses the old TipPopup type. The controller is being reworked so that popups are held behind accessors and use the setup popup type, and the hub popup is now treated as the chatbot popup. As a result, this listener no longer lines up with the controller's API. The overlay-dismiss behaviour should keep working exactly as before against the reworked controller. That means closing the right popup, clearing its showing state and, for the hub/chatbot case, resetting the entry icon.

Right now, every branch of the switch in MainActivityListener hides mainActivity.overlayMask and reads mainActivity.tipHolder. The branches for 0, 1 and the default read popupController.setupPopup as a TipPopup, call dismiss() if it isn't null, and then set setupShowing to false without any condition. Case 4 does the same with hubPopup and hubShowing, and it also resets the iv_hub_entry image inside hubEntryLayout. The comments make two points. The flag must be cleared even when no popup is held, so a stale flag can't block a later show. Case 4 is the only one that resets the icon. All of this reaches directly into PopupController fields and into TipPopup's dismiss. The controller is moving to a SetupPopup type that is reached through getters and setters, and the hub slot is becoming the chatbot slot, so these lines have to follow that change.

I'll move each branch onto the controller's API. The setup branches will use getSetupPopup() and setSetupShowing(false). The hub branch will use getChatbotPopup() and setChatbotShowing(false). Closing a popup becomes dismissPopup() on SetupPopup. I'll switch the import from TipPopup to SetupPopup. I'm not touching the control flow. The null check stays, the flag is still cleared even when the popup is null, and the icon reset with the literal resource id 2131230969 stays in case 4 only. I'll keep the local name hubPopup so the change stays small, even though it now holds the chatbot popup. I need to confirm that dismissPopup() really closes the window the way the old dismiss() did, and that nothing else still reads the old public fields.

A test should cover several things. For cases 0, 1 and an unknown code, the setup popup is dismissed and its showing flag ends up false. For case 4, the chatbot popup is dismissed, its flag is cleared and the icon is reset. In every case where the popup is null, the flag is still cleared and nothing throws. The overlay mask should end up GONE in all cases.